The view binding classes (FrgCourseBinding, ItemPostBinding, ActMainBinding, DialogBottomLinkBinding and others) look up their child views through R.ViewIds. That is not where Android puts the ids declared with android:id in layout files, so these classes do not resolve against the app's real view ids and the module probably fails to build. Every binding should find its views by the ids its layout actually declares. The order of lookups, the view types each one expects and the reporting of the first missing view must all stay as they are today.

Each binding's bind method declares an int id and then runs a labelled block, missingId. For each view it sets id to the view's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Only the final return leaves with a binding. After the block comes a throw, which presumably names whatever id still sits in id. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.dslTab, R.ViewIds.ivHead and R.ViewIds.viewPager in FrgCourseBinding.

The problem is the namespace. Ids declared with android:id="@+id/..." are exposed as fields of the nested class R.id. Nothing in the R class the build produces from the resources is called ViewIds, so every one of these references is unresolved. The fix is to point each lookup at R.id with the same field name: R.id.dslTab, R.id.tvHavingClass and so on.

An alternative would be to add a ViewIds class that mirrors R.id. I am not taking that route. The R class comes from the resources at build time, so I cannot add a nested class to it by hand. A separate mirror class would also need updating every time a layout changes, and would drift. Referencing R.id directly is the normal convention, and every other part of the app reaches these ids that way.

There are a few edge cases. In DialogBottomLinkBinding the field is named viewPager but the layout id is vp, so that lookup must become R.id.vp, not R.id.viewPager. In ActPersonalInfoBinding the fields headImage and contentLayout are looked up by ivHead and llContent, so there too I change only the id namespace and leave the field names alone. The order of lookups must not move. The comments say the first absent id is the one reported, so reordering would change which id a failure names. The declared types also stay as they are: RoundImageView, ShapeRelativeLayout, ShapeTextView and DslTabLayout in FrgCourseBinding, and the RoundLinearLayout cast of rootView in ItemPostBinding. A wrong type still throws ClassCastException rather than reaching the missing-id throw. Several ids, such as ivHead, viewPager and tvName, are shared across layouts. That is fine, because R.id holds one field per name. I still need to check every other binding class in the project for any remaining R.ViewIds reference.

For tests, the main thing is that the module compiles and that each binding's bind succeeds against its real inflated layout, with every field non-null. A second test should remove one view from a layout, or use a root that lacks it, and check that the exception names that id. A third should remove two views and confirm that the one earlier in lookup order is reported, for instance dslTab before viewPager in FrgCourseBinding. Finally, one test for DialogBottomLinkBinding should check that viewPager is found through the vp id.